The play bar test only checks that the mini play bar becomes visible with the playing chapter's title. Nothing shows how the drama detail actually looks with the bar on screen, so clipping or overlap on small phones goes unnoticed. I want the test to render the screen at a regular phone size and at a small, short one, and keep the images for review. The seeded chapter is also now a minute long instead of a fraction of a second, so the test's comment and its expected progress range must match the new length.

Today `PlayBarTest` waits until `bar.visibility` is `View.VISIBLE` and `tvTitle` shows the playing chapter, then moves on. That confirms state, not layout. Under Robolectric's default graphics handling a draw produces no meaningful pixels. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets `decorView.draw` into a `Canvas` give a real picture.

I could set a screen size with a `@Config` qualifier, but that fixes one size per run and would repeat the whole sign-in and playback setup for each size. Instead, once the bar is confirmed, I loop over 360×780 and 320×470 dp. For each, I convert to pixels with `displayMetrics.density`, measure the decor view with exact specs, lay it out, draw it into an ARGB_8888 bitmap and write a PNG under `target`, resolved with `absoluteFile` so the output path is clear. These images are review artifacts with no pixel assertions on them. The decor view stays at the last, small size afterwards. That should not matter, because the later tap goes through `clContent.performClick()`, not through touch coordinates. I'll still confirm the rest of the test behaves the same.

The progress step seeks to 300 ms with the player paused and expects the stored `progressMs` for drama 1001's current chapter to fall inside the chapter. The old bound of 1..619 came from a 620 ms seed chapter. The seed chapter now lasts 60,000 ms, so the bound becomes 1..59_999 in both the `idle` wait and the assertion, and the comment states the new length. A 300 ms seek still lands well inside the chapter. With a minute-long chapter, playback probably no longer runs out during the test, which a 620 ms chapter might have.

The longer seed can break other tests that hardcode chapter ids or assume quick playback. The like test should compare `businessId` against the chapter actually playing rather than a fixed number, and that needs a check. The test's own checks must stay as they are: the bar shows the playing title, the progress it stores falls inside the chapter, and a tap opens now-playing. On top of that, it must write both images without failing.